The RxJava chains in the picture compress-and-upload helper call scheduler and subscription methods by short, unclear names such as i0, P, h0, g0, Schedulers.c() and AndroidSchedulers.a(). Nobody can tell which thread each step runs on. Replace them with the standard readable API names and keep the threading and behaviour exactly as they are now.

Each chain in CompressUploadPictureUtils does the same thing under these names. i0(Schedulers.c()) moves the work onto the background IO scheduler, which is subscribeOn(Schedulers.io()). P(AndroidSchedulers.a()) delivers results on the main thread, which is observeOn(AndroidSchedulers.mainThread()). Both h0 and g0 are subscribe: h0 takes success and error lambdas, and g0 takes a single Action1<ByteArray?>. The byte-array chain is an exception. It observes on Schedulers.c() and not on the main thread, so uploadJpgBytes runs off the UI thread there. I have to keep that as observeOn(Schedulers.io()) and not "fix" it to mainThread.

I am renaming rather than rewriting into coroutines or a shared helper. Other files are getting the same plain renames, and a rename keeps the risk low. The lambdas and their error handling stay as they are. I should check that the Rx dependency exposes subscribe overloads matching these lambda shapes, so Kotlin picks the same overload as before. A test or manual check only needs to confirm the thread each callback runs on: onSuccess fires on the main thread, and the upload in the byte-array path runs on a background thread.